The shop screen composables (Shop, ShopContent, LegalFooter, ShopScaffold, PackItem and SectionHeader) are still written against the project's private runtime wrappers. They use the home-grown composer, function, modifier, extras and scope-update types, not the standard Jetpack Compose runtime, Compose UI, lifecycle and Kotlin types. Other screens are moving to the standard APIs, so this file should do the same. It should build against the real libraries with no change in recomposition behaviour. That means the same skip decisions, the same group structure and the same restart replays, including Shop replaying with the resolved view model.

Each composable here follows the same pattern. It takes a ComposerApi and casts it to DefaultComposer. It opens a restart group and builds the dirty mask from changed() checks. It then asks shouldExecute(i2 & 1, condition) whether to run the body or call skipToGroupEnd(). At the end it calls endRestartGroup() and, if a ScopeUpdate comes back, assigns a restart lambda to its updater field. Lambdas and handlers are typed as UnaryFunction. Modifier chains start from EmptyModifier.INSTANCE. The view model path in Shop falls back to EmptyExtras.INSTANCE when the store owner has no default factory, and it closes two groups with end(false).

None of these are the standard types. The sibling screens are already switching to androidx.compose.runtime.Composer, ScopeUpdateScope, kotlin.jvm.functions.Function1, androidx.compose.ui.Modifier and androidx.lifecycle's CreationExtras, so this file would no longer line up with them. The fix is a faithful type migration. The parameters become Composer, the local composerImpl becomes a Composer, and UnaryFunction becomes Function1. That includes the function parameters of ShopContent, ShopScaffold and PackItem, the remembered click lambdas, and the cast passed to PackCard. EmptyModifier.INSTANCE becomes Modifier.Companion and EmptyExtras.INSTANCE becomes CreationExtras.Empty.INSTANCE.

The API shapes also differ, not just the names. The standard shouldExecute takes the boolean "something changed" condition first and the int force bit second. Every call site has to swap its arguments, and the expressions must stay exactly the same: 19/18, 1171/1170, i != 0, 147/146, 1171/1170 and 3/2. Getting the order wrong would not compile, since an int cannot stand in for a boolean in Java, so I check each one. ScopeUpdateScope exposes updateScope(...) rather than a writable field, so each restart registration becomes a call with the same lambda and the same arguments. In Shop that replay must keep passing jaltanixShopViewModel2, the resolved view model, and not the parameter. The two end(false) calls in Shop become endReplaceGroup(). One clearly closes startReplaceGroup(1729797275). The other probably closes a replace group opened earlier in the default section, and I still need to check that, because a mismatched end type would corrupt the slot table.

I keep the structure otherwise untouched and make no attempt to tidy it. The redundant (Composer) cast, the (Function1) (FunctionHandle) double cast and all the flag arithmetic stay as they are. That keeps the migration reviewable as a pure type swap. Rewriting the dirty-mask logic at the same time would hide any behavioural change. The DefaultComposer import goes away entirely. The remaining in-house types such as ObservedState, SlotMarker, ComposerSlots and UiModifier stay for now; whether they are compatible with the standard Composer still needs a look.

On the edge cases: LegalFooter has no parameters, so its skip depends only on i != 0. PackItem's (i2 >> 3) & 14 shift and its 256 animation bit are unaffected. The Modifier.Companion receivers must be accepted by Sizing.fillMaxWidth and Layouts.paddingEdges, which I need to confirm. tb_2.b must accept CreationExtras.Empty alongside the owner's default extras.

A test should pin down several behaviours. Each composable skips when its arguments report unchanged and runs when one changes or bit 0 is set. Recomposition after invalidation replays through the registered restart lambda with the same arguments, and for Shop that means the resolved view model. Composing Shop without a default-factory owner still obtains the view model with empty extras. The full screen composes without group-mismatch errors.